The shop tests share a base class, and they leak state into each other. A shopping centre chosen in one test is still the chosen one when the next test starts, so results depend on the order the tests run in. The new shop tests also need to do things the base class cannot do yet. They must find a list on a screen by the kind of rows it shows. They must get every row of that list built so they can check it. They must read the text of the toast shown by the utilcode library. Each test should start from a clean slate.

Right now the ShopCase base class turns click debouncing back on before each test. It can sign in, and it can flatten a view tree's text with `texts`, which joins each piece with "|". It does nothing about the chosen shopping centre. The choice lives in two places. One is utilcode's SPUtils file named "com.ysh.spcache", which stays open across tests. The other is a static `mShopMallInfo` field on ShopMallsManager. Robolectric resets Android state between tests, but it probably misses both of these, so a mall picked earlier stays picked.

I'll add a second `@Before` that clears that SPUtils instance. It will also null the static field by reflection, the same way the debouncing flag is already reached. Resetting through a public API would be cleaner, but I'd have to check whether ShopMallsManager has one. Reflection matches what the class already does.

The new cart and detail tests also need a few helpers. The first, `listOf`, walks a view tree and returns the first RecyclerView whose adapter is an instance of a given type. Matching on the adapter's type is sturdier than matching on view ids across layouts. The second, `layout`, measures and lays a view out at 1080 by 4000 pixels. Under Robolectric no row exists until the list is laid out, and a tall screen makes every row. A very long list could still be cut off, but that is fine for test data. The third, `toast`, reads the latest toast from ShadowToast. ToastUtils draws its text in its own custom view, so I gather that view's text and strip out the "|" joiners, and I return null when no toast was shown.

A test that picks a mall and a following test that expects none would pin down the reset.